Each Robolectric test class in the app's test suite has its own copy of the same helpers. One waits for the next activity the app starts. Another presses a remote key and lets the screen settle. The copies have drifted: the key helper is named press in one class and key in others, and it idles for 200 ms in one class but 300 ms elsewhere. I want a single shared version of each helper that all test classes use, with consistent timing, so a fix to one helper reaches every test.

Today MoviesTest defines a private next() and a private press(). next() idles the main looper until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns non-null, for up to 10000 ms. press() dispatches ACTION_DOWN and ACTION_UP for a key code and then idles for 300 ms. SeriesTest has the same next() but calls its key helper key() and idles only 200 ms after it. ChannelPlayerTest has key() with 300 ms. KidsTest, SettingsTest, LiveTvTest and StartupTest each repeat next(). AppHost already holds the shared idleUntil and server() that every test calls. That makes it the natural home for these helpers, and better than a new base class, because the tests already use static imports from it.

I'll add next() and key(Activity, int) to AppHost as public static methods, with the same bodies the copies already have. key() idles 300 ms, so SeriesTest moves from 200 to 300. That only waits longer and should not break any assertion, but it is worth running that class to confirm. I'll name the helper key rather than press, because more classes already use key. In MoviesTest this means renaming the press calls and adding static imports for next and key. Classes that no longer need shadowOf or Intent lose those imports. Each file needs checking for other uses first: MoviesTest, for example, still uses Intent in start().

Since every test calls AppHost.server(), it is also the one place to deal with ButterKnife's DebouncingOnClickListener. Its static enabled flag is reset by a message posted on the main looper. When Robolectric clears the queue between tests, that message can be lost and clicks stay ignored. Setting the field back to true by reflection in server() restores clicks, such as the viewPager.performClick() in MoviesTest. This reaches into a library internal by field name, so a ButterKnife upgrade could break it. The failure would be a NoSuchFieldException at setup, which is a loud failure rather than a silent one.

No new tests are needed. The existing suites are the check. Movies should still open NCategorieMovies after the center key and NListMovies after a right key and a click. Series should pass with the longer idle. Each suite should pass when run in any order after another, which is how the stale debounce state would show up.